The passport interface (sign-out, password and telephone login, registration, password reset, and sending and checking SMS verification codes) is declared with annotation types from an `eb` package and a return wrapper `ec.c_2`. It is unclear what these types are, and nothing ties them to Retrofit or RxJava. The interface should instead be declared with Retrofit's standard HTTP annotations and return RxJava observables. The other API interfaces are being moved over the same way. This matters because the networking layer and its callers need one consistent, recognisable contract they can build on and subscribe to.

Right now every method in PassportApi is marked with `eb.FormUrlEncoded`, `eb.POST`, `eb.GET`, `eb.Field` and `eb.Query`, and returns `c_2<ApiResponse<...>>` from `ec`. The endpoints themselves are clear from the annotation values: `passport/signOut.shtml`, `passport/userLogin.shtml`, `passport/resetPassword.shtml`, `passport/telephoneLogin.shtml`, `passport/register.shtml`, and `passport/verify.shtml` used twice. That last path is a GET for `sendVerifyCode` with query parameters and a form POST for `checkVerifyCode`. What the `eb` and `ec` types actually are is unclear. If Retrofit is meant to build this interface, its parser looks for its own annotation types and its RxJava adapter produces its own observable type. With these wrappers, the declarations don't match what the runtime or the callers expect.

The fix is to make the declarations speak Retrofit and RxJava directly. I'll import Field, FormUrlEncoded, GET, POST and Query from `retrofit2.http`, and change each return type to `Observable<ApiResponse<T>>`. The response payloads stay exactly as they are. Sign-out, reset, sendVerifyCode and checkVerifyCode keep `Object`, and the three login and register calls keep `LoginResult`. I could keep the odd types and add some bridging layer, but that would leave every interface depending on names nobody can explain. The sibling interfaces are already getting the same direct swap, and this file should match them rather than invent a different style.

The edge cases are mostly about not disturbing anything else. Every path string, HTTP verb, field name and query name must stay byte-for-byte identical. The shared verify endpoint is the easy one to get wrong, because it is GET for one call and a form POST for the other. Only the POST methods carry `@FormUrlEncoded`, and `sendVerifyCode` must stay without it, because Retrofit rejects form encoding on a GET. The continuation lines of parameter lists will drift out of alignment once the return type gets longer. That is cosmetic, and I'll leave it alone rather than churn the whole file.

Beyond this file, callers of these methods currently handle whatever `c_2` is. Any subscribe, map or scheduler code probably needs a look so it works against Observable. The Retrofit builder also needs an RxJava call adapter factory registered, otherwise Observable return types won't be accepted. I should check that rather than assume it. OrderApi, ShopApi and ShopApi2 are moving the same way, so the whole network layer ends up consistent.

A test should build the interface through a real Retrofit instance pointed at a mock server and call each of the seven methods. It should assert the request method, the path, the form body or query string, and the parameter names. It should also confirm that the returned Observable emits a deserialised ApiResponse, with a LoginResult for the login and register calls. The two verify calls deserve separate checks on method and encoding.